The tab indicator under our tab strip assumes each tab takes half the screen width, but the strip now has three tabs. The moving bar comes out too wide and slides to the wrong positions, so it no longer lines up under the selected tab. Each slot should be a third of the screen width, so the bar sits under and animates to the correct tab.

The constructor sets mWidth to the screen width in pixels divided by 2, so each tab slot is half the screen. Everything else builds on mWidth. In init, the bar's width is mWidth minus leftMargin and rightMargin, at full height. The animation moves translationX from leftMargin to leftMargin plus mWidth for the second tab, and to leftMargin plus twice mWidth when dst is 2. With three tabs, a half-width slot makes the bar too wide, and the third-tab target goes past the screen. On a 1080 px screen it lands at 1110. The fix is to divide by 3 instead. That gives 360 px slots on a 1080 px screen, a 300 px bar with 30 px margins, and a third-tab target of 750, which sits inside the last third.

I'm keeping integer division. It truncates, so any leftover pixels from widths that don't divide evenly end up at the far right and don't build up across tabs. The explanatory comments quote the old numbers, so I'll update them alongside the change to keep them accurate. A test should pin down the slot width and the three translationX targets (leftMargin, leftMargin plus mWidth, leftMargin plus twice mWidth) for a known screen width. I should also check whether any callers still assume a two-tab layout.